The flag config repository is moving to a uniform function-call style for reading its configs. Callers like the rent-end data factory still read configs as properties, so they break or stay inconsistent. Every consumer should read configs the same way, with unchanged behaviour.

Right now RentEndDataFactory reads flagrConfigRepository.penaltyRentFinishingConfig and fixTariffChargeConfig as properties. It builds the fine by joining penalty and currency with no separator. It falls back to 40 when the charge config has no charge value. The repository's config access is being changed to getter functions across the codebase, with getHostConfig already in that style, so this factory has to switch to getPenaltyRentFinishingConfig() and getFixTariffChargeConfig(). I'm keeping each call site a direct swap rather than caching configs locally. That way each call still reads the repository at that moment, and it matches how the other consumers are being updated.

Nothing else in the method changes. The fine string, the charge computation (battery percent as Int times 100, defaulting to 0), and the 40 fallback stay the same. Other consumers need the same swap, and the nullable host read in ServerUrlProvider still needs a look. A test should pin the "50X"-style fine and the 40 fallback when charge is null.